Tooltips for flat attribute modifiers add the attribute's generic default to the amount rather than the player's actual base value. When a player's base differs from that default, the shown total is wrong and misleads people comparing gear. The tooltip should reflect the player's real base.

Right now `displayed` treats an ADD_VALUE modifier as the amount plus `attribute.value().getDefaultValue()`. That is the registry default for the attribute, not what the local player really has as a base. So any base-value change, from this mod's skills or elsewhere, makes the tooltip number drift from reality. The example in the comment, +5 damage over a base of 1 reading 6, only holds when the player's base matches the default. I'll read the base from `Minecraft.getInstance().player.getAttributeBaseValue(attribute)` instead.

Player can be null on the client, for example before joining a world. I'll rely on hint checking the player exists before calling, and note that in the comment. Any new caller of `displayed` would need the same guard, and the hint path still needs a look to confirm it. Multiplied modifiers stay as percentages and are unchanged. A test should pin that a player with a non-default base sees amount plus that base.